Right now, when `selectCertificates` on the BNotK card fails to read the signature certificate, it surfaces a card-specific exception that callers must declare or handle separately. The failure should come out as an ordinary status error that explains what failed and still carries the underlying cause.

At present, `selectCertificates(Random)` declares both `CardStatusException` and `StatusException`. The `CardStatusException` comes straight from `getSignatureCertificateBytes()`, so every caller has to know about the card exception type even though the method already reports its other failures as `StatusException`. I want the method to declare only `StatusException`. To get there, I catch `CardStatusException` around the certificate read and rethrow it as a `StatusException`. The new message says the signature certificate of the BNotK card cannot be read, adds the original message, and keeps the original exception as the cause so nothing about the failure is lost.

I am not simply widening the signature, because the goal is fewer checked types for callers, not more. I leave the null or empty certificate case as it is: it still returns an empty choice array and throws nothing. Callers that currently catch `CardStatusException` from this method probably need a look, since that catch is now unreachable. A test should make the certificate read fail and check three things: the thrown exception is a `StatusException`, its cause is the original exception, and its message contains the original message.